LinkSubscriptionActivity sets view visibility with bare numbers: 0 to show the progress bar, cancel and link buttons and notice, and 8 to hide them. A comment has to explain which number means visible and which means gone. Anyone reading or reviewing the billing flow has to decode these values, and a wrong digit would go unnoticed. Express these visibility states by the platform's named meanings so the intent is clear from the code itself. The behaviour must stay exactly the same. Other screens in the app are getting the same treatment.

When the user starts linking a subscription, the activity shows the progress bar with setVisibility(0) and calls animate on it. It hides the cancel button, the link button and the notice view with setVisibility(8), and then calls BillingManager.subscribe. When billing reports an error, the callback reverses this: the progress bar goes to 8 and the two buttons and the notice go back to 0. At the end of setup, the notice view starts hidden with 8 if it isn't null. A comment above the first block spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. The explanatory half of the comment can then go, and I'll keep only the sentence about why the controls are hidden. I'm not introducing helper methods to toggle the whole group together. That would restructure the billing flow and the error callback, and this change should stay a pure readability fix. The file probably already imports View for its other views, but I need to check before relying on View.VISIBLE and View.GONE. The same cleanup is happening in ShareExperienceActivity and AddTourActivity. AddTourActivity also swaps raw soft-input modes for WindowManager.LayoutParams constants. This activity has no such calls, so it needs no WindowManager import.

Because the values are identical, there is no new edge case. The null check on noticeView and the Intrinsics.checkNotNull guards stay where they are. A useful test would drive the link action and assert the progress bar is VISIBLE while the buttons and notice are GONE. It would then simulate a billing error and assert the reverse. It should also check that the notice is GONE right after setup. These are the same states the literals produced before.